Offline migration mishandles tables whose names differ only in case. Two tables such as "Task" and "task" end up writing to one lower-cased data file, so one table's rows overwrite the other's. Also, in single-data-file mode, rerunning into the same folder appends to the previous run's INSERT script, so loading it inserts rows twice and breaks keys. Each case-sensitive table should get its own COPY file and its own INSERT file, named like the COPY files. A rerun should produce a clean single data file.

At present the per-table INSERT file is opened with openStream using table.getName() with quotes stripped. openStream then lower-cases both the schema and the table name, so "Task" and "task" map to the same mtk_<schema>_task_data.sql. Because that file is overwritten on each open, the table written last wins. The COPY files in OfflineData have the same lower-casing, and I am changing that to keep the table part's exact case while still lower-casing the schema. To match, I will pass table.getEDBCompatibleName(), which is probably the exact target name (lower case for unquoted tables, original case for quoted ones), and stop lower-casing the table part in openStream. The schema stays lower case, as in the DDL script's name. The single-file branch opens for append, so MigrationToolkit needs to delete that schema-wide file once when the offline path is set up. I'll update the comment to say so.

Tests should cover two things. First, "Task" with 2 rows and "task" with 3 rows should each get their own .cpy and _data.sql files, with exactly those line counts. Second, running the single-data-file migration twice into one folder and then loading the result should still match the online contents.